Parts of the game engine are hard to read because of one-letter or vague local names. The same short name means different things nearby: `s` is a Sprite in one loop and a sprite index in another. The colour-count loop also uses the bare numbers 28 and 12 to fold special ball models back onto their base colours, and nothing says what those numbers mean. I want these spots to say what they hold, with the model thresholds named after the ball kinds they stand for. Behaviour must not change: rank loading, unlocks and colour counts should work exactly as they do now.

Three spots in the engine need work. When the rank-start state opens, the index of `gameRank` in the list 1, 5, 10, 20 is held in `u`, which is then used to test and set up `UI.isUnLockData`. In `initRank`, each line of the rank file is read up to `gameRank` and split on "/" into `row`. Only the last split survives. Its first element is parsed into `fireNum`, and the later elements are grid rows, each read by column for up to 11 characters and looked up in `MODELS`. Calling the whole split array `row`, while it is also indexed by grid row `r`, reads wrong. I'll rename it `fields` and the unlock index `unlock`.

The colour-count loop reads an int sprite index from `PPMatrixData.changeMatrix` into `s`. `initRank` uses `s` for a `Sprite` object, so I'll call this one `spriteId`. The fold then maps a model of 28 or more down by 28, otherwise 12 or more down by 12, and counts only results below 6. Those numbers are where the special ball kinds begin, so I'll write them as `Sprite.modle_血红球` and `Sprite.modle_毒红球`. I still need to check that these constants exist on `Sprite` and hold exactly 28 and 12. If they differ, the colour counts change without any sign of it. The checks must also stay in the same order, highest threshold first, or the blood-red range would be folded by the smaller offset.

I'm doing only renames and naming the constants, not reshaping the logic into a lookup table or helper. That keeps the change easy to check as behaviour-preserving. The other files here follow the same idea: the draw record fields become `args`, `transform` and `content`, and the image methods take a consistent `packIndex`. So every use of the renamed `Tools.Draw` fields across the project needs updating along with it.

To test, load each rank and compare `fireNum` and every sprite's model, position and state with the current behaviour. Also check that ranks 1, 5, 10 and 20 still trigger their unlock only when `isUnLockData` is zero. Finally, build boards containing models below 12, in the 12 range and at 28 and above, and confirm the per-colour counts and the total come out the same.